When an ad fails to load, the retry timing should back off instead of hammering the mediation SDK. Each failure should double the wait, starting at 2 seconds and stopping at 64 seconds, and the wait should then stay at that ceiling. A successful load should drop it back to 2 seconds so one bad streak does not leave ads slow for the rest of the session. Failed and loaded events should still reach analytics. This needs a regression test.

The behaviour I want to pin down lives in the ad unit wrapper: an ad type, an ad unit id, an activity, and an event callback that receives an event name plus extra data. On a failed load it works out how long to wait before retrying. The delay should double per consecutive failure (2, 4, 8, 16, 32, 64 seconds), stay at 64 after that, and reset on a successful load. I don't want the test to depend on real timers or on the AppLovin SDK actually firing callbacks. So the test calls the delay computation directly through `getRetryDelay` and the success path through `onLoaded`. It feeds in a hand-built `MaxError` stub with code 204, "No fill", and a null waterfall. The unit needs a real activity, so I build a `ComponentActivity` through Robolectric. Whether the existing unit exposes these hooks in a callable form, and how its counter is stored, still needs a look.

The test should check seven failures in a row, so that both the doubling and the repeated 64-second ceiling are covered. It should check that a single load brings the next delay back to 2000 ms instead of continuing from the ceiling. Because the event callback is injected as a lambda, I can collect the names it receives. Asserting that the distinct names are exactly `iads_failed` followed by `iads_loaded` confirms that both paths report to analytics with the interstitial prefix, in the order they happened.